The fire methods for added and removed representation objects in IlpAbstractAdapter cast their List parameter to List before building the AdapterEvent. The cast does nothing and clutters the code. The methods should pass the list directly, with event delivery unchanged.

In fireRepresentationObjectsAdded and fireRepresentationObjectsRemoved, the parameter is already typed as a List, yet it gets cast to List again when the AdapterEvent is constructed. The cast changes neither the static type nor what happens at runtime. It only adds noise, and probably draws redundant-cast warnings. I will pass list straight to the AdapterEvent constructor.

Both methods still build and notify only when listenerSupport is non-null. The comment in the added method still holds: with no listeners, even a null list passes silently. A null list also flows through as before, because a cast of null succeeds anyway. The event type and source are untouched. I should check that the AdapterEvent constructor still takes a raw or compatible List and that no overload becomes ambiguous. A test would fire both methods with a registered listener and check that the event carries the same list instance and the right type.